On the device switch control screen, a state push that arrives without the user having sent anything can still trigger the success display. That leaves a delayed overlay hide pending, which can cut short the "executing" overlay of a command the user sends right after. Separately, the switch can be re-enabled while the overlay is still up. Once the screen is closed, later state pushes still reach it. Unrequested pushes should leave the overlay alone, and closed screens should stop receiving pushes.

At present the state-change handler in DeviceSwitchControlFragment removes WHAT_WAIT_RESULT. It refreshes the switch only when not executing, but it calls displayExecutingSuccess() on every matching push, including unrequested ones. That success path probably schedules a WHAT_INVISIBLE hide. So a stray push followed quickly by a user command can hide the new command's overlay early. I will call displayExecutingSuccess() only while isExecuting() is true. The other branch keeps calling displaySwitchStatus(), and displayStatusText() still runs in both cases. For the same reason, displaySwitchStatus() should not re-enable mSwitch while the overlay is showing. Hiding the overlay re-enables the switch in that case. I am guarding these calls rather than clearing WHAT_INVISIBLE when a new command is sent, because not creating the stray hide at all is simpler and covers every sender.

The listener is registered with MainFragment but is never unregistered. onDestroyView already removes the handler messages and detaches the presenter, yet pushes can still arrive after the views are gone. I will look up MainFragment by tag and call a new removeOnSmarthomeStateChanged on it, with a null check. MainFragment needs that method. The AC, house and genre screens need the same treatment. A test should pin down three things: an idle push leaves no WHAT_INVISIBLE queued, the switch stays disabled while executing, and the fragment is gone from the listener list after onDestroyView.